The login screen's role-selection code and the popup setup in LoginActivity pass raw integer literals as colours. It uses 0 to clear the background of the compere, assistant and class teacher buttons, and -1 for the popup window's background drawable. A reader has to know the ARGB encoding to see that 0 means fully transparent and -1 means opaque white, which makes the tab-styling logic hard to follow and easy to get wrong when someone edits it. I want these values written so their meaning is obvious at the call site. On-screen behaviour should not change at all.

Today LoginActivity styles its three role buttons, compereTeacher, assistTeacher and classTeacher, by hand. The selected button gets setBackgroundResource(R.color.white) and black text. The others get setBackgroundColor(0) and white text. That pattern repeats across the istotal branches and inside several onClick listeners. Separately, the popup shown at the bottom of the login layout gets its background from new ColorDrawable(-1). All of it works. The problem is only that the literals say nothing to the reader: 0 looks like "no colour" or an unset value, and -1 looks like a sentinel, not white.

Both numbers are packed ARGB ints. 0 is 0x00000000, which is transparent black with alpha 0, so it is the same value as Color.TRANSPARENT. -1 is 0xFFFFFFFF, which is Color.WHITE. Swapping the literals for those framework constants changes no pixel. The compiler folds them to the same int constants, so even the bytecode arguments are identical. I'll import android.graphics.Color and replace every bare literal passed to setBackgroundColor or ColorDrawable in this class.

I also considered using R.color.white through getResources().getColor for the popup, to match the selected-tab styling. That would add a resource lookup, and it would tie the popup to whatever that resource holds, which could differ from pure white. Color.WHITE keeps exactly today's value. For the deselected tabs, I'll stay with setBackgroundColor(Color.TRANSPARENT) rather than switching to setBackgroundResource or a null background. The current call replaces the background with a transparent ColorDrawable. A null background or a different resource might behave differently with the radio-button styling, and this change is meant to be purely about readability. I'm deliberately leaving the existing asymmetry alone: selected buttons use setBackgroundResource(R.color.white) while deselected ones use setBackgroundColor. Unifying them is a separate cleanup.

There are no real edge cases. The only risk is picking the wrong constant. Something like Color.BLACK for 0 would look plausible but adds alpha, so I'll check that each replacement maps to exactly the old int. For example, -1 must become WHITE and not some other value.

The same cleanup applies in HomeworkNotificationActivity. Its popup uses new ColorDrawable(0), which should become Color.TRANSPARENT. It also calls setResult(0, intent) on cancel, and that reads better as RESULT_CANCELED, whose value is 0, so the change is behaviour-neutral. I'll make those edits together so the style stays consistent. Other activities probably have similar literals, and they still need a look, but I won't assume which.

Testing is about proving nothing changed. A simple unit check can assert that Color.TRANSPARENT == 0 and Color.WHITE == -1, which pins down the equivalence. Beyond that, a manual or instrumented pass on the login screen should cover each istotal branch. In each one, the selected role should show a white background with black text, the other roles should be transparent with white text, and the bottom popup should still appear with its white background.